AccessLevelResolver still uses two unclear names, du5 for the filter type in resolveAccessLevel and bp3 for the version check that guards the canAccess lookup. Readers cannot tell what either one is. They should be the real Gson ReflectionAccessFilter and JavaVersion types, so the file reads plainly and matches the renames made elsewhere.

Today resolveAccessLevel casts the incoming list to List<du5>. For each element it calls a(), and it returns the first result that is not 2. The static initializer of the accessor holder gates the reflective getDeclaredMethod("canAccess", Object.class) lookup on bp3.a >= 9. Neither du5 nor bp3 says what it is. From the usage they are probably Gson's ReflectionAccessFilter and its internal JavaVersion. Other files in this sweep are moving to real library names in the same way, for example Function1, MutableLiveData, Observable and Unit.

I import com.google.gson.ReflectionAccessFilter and com.google.gson.internal.JavaVersion and use them in place of du5 and bp3. Nothing else changes: the loop, the value 2, the return, the >= 9 bound and the canAccess lookup stay as they are. The member names a() and a stay unclear, and I leave them alone here. I still need to check that the renamed types really expose a() and a with the same meaning, and that every other reference to du5 or bp3 in the project moves too. A test should pin down that the first non-2 value from the filters is returned. It should also cover what happens when every filter returns 2.